The main-dispatcher error-handling code in MainDispatchers is hard to follow. Its parameters have opaque names like th and str, so a reader has to trace call sites to learn that one is the failure cause and the other is a hint. Rename them so the code reads clearly, and do the same in the loader that calls into it. Behaviour must not change.

Today createDispatcher asks the factory for a dispatcher and, on any Throwable, passes it with factory.hintOnError() to handleMissingDispatcher. That method never returns normally. A null throwable leads to missingMainDispatcherError followed by a NothingValueException. Anything else is rethrown through sneakyThrow. handleMissingDispatcherDefault is a bridge where mask bit 1 nulls the throwable and bit 2 nulls the hint. The only trouble is readability: th and str say nothing about what they carry. I'm renaming them to cause and hint, including the catch variable, so each name matches the role the doc comment describes.

This is a pure rename. Every condition, the mask bits and the call order stay as they are, so it shouldn't need new tests beyond what already covers the missing-dispatcher path. It's still worth checking that mask 3 still yields the missing-module IllegalStateException and mask 2 rethrows the caught cause unchanged. The hint is still unused in the method body, and I'm leaving that alone, since this is renaming only. In MainDispatcherLoader I'll give its locals descriptive names too: factories, chosen, factory, mainDispatcher and cause. The strict priority comparison stays untouched. Java's positional arguments mean the callers need no signature changes.